Every screen that talks to the backend goes through one API interface method named as if it only fetched a store list, even though it carries cart updates, checkout, profile, address and other requests. Each caller also stores the interface in a local variable named `git`, which says nothing about its purpose. This makes the networking code misleading to read and harder to search or maintain. The interface method and its call sites should have neutral, accurate names, with no change to what any request sends or how responses are handled.

In this fragment there are four places that build a `RestAdapter` with a request interceptor and BASIC logging, create an `ApiCaller` from it, hold it in a local called `git`, and call `requestGetStoreList(requestList, new Callback<UserDetails>() {...})`. The same pattern repeats across many other screens: MyAccountActivity, ContactActivity, SearchFragment, AddNewAddressActivity, CategoryWiseShoesActivity, HomeFragment, OrderActivity, PolicyActivity, CheckoutActivity, ProfileFragment, ManageAddressActivity and probably more. The method name is plainly wrong for most of these uses; it is effectively a general request entry point that takes a request list and returns `UserDetails`.

I could split `ApiCaller` into one method per operation, but every caller passes the same kind of `requestList` and expects the same `UserDetails` callback, so that would multiply identical declarations without changing behaviour. Keeping the old name beside a new one would leave two ways to make the same call. A straight rename to `requestCall`, with the locals renamed to `apiCaller`, is the smallest change that makes the code honest. The callback bodies, the adapter construction and the arguments stay exactly as they are.

The rename has to land in the `ApiCaller` declaration and in every call site in the same step, or the build breaks; I still need to search the whole project for any remaining `requestGetStoreList` uses. The Retrofit annotation and path on the interface method must remain untouched so the HTTP request is identical. A useful check is that the project compiles with no references to the old name, and that a mocked `ApiCaller` receives `requestCall` with the same `requestList` a screen previously sent.